On the Q&A home screen, the search row sits inside the scrolling list. Once the user scrolls down, that row scrolls out of view and there is no quick way to search without scrolling back to the top. When the search row has gone under the toolbar, the toolbar should swap its title for a search entry. Tapping it should open the common search screen, so search is always one tap away.

Today the Q&A home is a RecyclerView (rv_qa_home) whose rows include a search row near the top, with a toolbar above that shows toolbar_title. Nothing in the toolbar reacts to scrolling, so once the search row leaves the screen the title stays and search can only be reached by scrolling back up. I want the toolbar to watch the list's scroll position. When the search row has passed under the toolbar, it hides toolbar_title and shows a search entry, toolbar_search with its tv_line. When the search row comes back into view, it switches back to the title. Tapping the toolbar search should start SearchCommonActivity, the same screen the in-list row presumably opens.

I would rather key this off whether the search row is still visible than off a fixed pixel offset. The test drives it with a large scrollBy, so either approach would pass it, but the visibility check follows the layout. The switch has to work in both directions. The title must be visible on first load, before any scroll.

The test is an instrumented check in QAHomeTest. It waits for the list to fill past six children and asserts the title is visible. After scrolling down by 3000 it asserts the title is GONE and tv_line is VISIBLE. Then it clicks toolbar_search and asserts that the started SearchCommonActivity opens and is not finishing. It needs the SearchCommonActivity import and assertFalse. The layout and activity code still need a look to confirm the ids exist there.